The splash screen activity depends on opaquely named helpers: it extends `j_2` and finds its logo and title images through `b_2.g`. Nobody can tell what these do without digging. It should read like ordinary Android code, with the standard AppCompat base activity and a clearly named view lookup. Its behaviour must stay the same.

Today `SplashScreenActivity` extends `j_2` and looks up its two image views through `E2.b_2.g(rootView, id)`. The surrounding code treats that call as a child view lookup by id: it returns null when the view is missing, and the `findViews` block then breaks with `missingId` naming the absent view. The base class is only used as the activity superclass. The other activities, `MainActivity` and `ResultActivity`, are moving to `AppCompatActivity` and to a shared `views.ViewFinder.findChildViewById`, which wraps `root.findViewById`. For consistency this screen should use the same two pieces rather than its own wrapper.

The semantics of the lookup must not change. A null result has to still trigger the break so the error message names the right id. `findViewById` also matches root itself, which the helper's doc states. Probably `j_2` behaves like AppCompatActivity, but I still need to check that no override or method of `j_2` used elsewhere in this class is lost. A test should inflate the splash layout and confirm that the `SplashBinding` holds both images. It should also confirm that a layout missing one image reports that id.